The size selection presenter, along with the other MVI presenters and view models, no longer builds against the shared mvi base classes and SizeContext. It overrides the initial state as a property, reads the user's saved size preferences and events as properties, and logs intents through a logger object. Call sites are also inconsistent: some call IntentLogger.logger and others IntentLogger.intentLogger. The app needs to compile again with the screen working as before: the same initial state from saved preferences, the same analytics events, and one consistent way to log intents across presenters.

SizeSelectionPresenter overrides initialStateCallable as a property. Its Callable blocks on sizeContext.userSizePreferences.blockingFirst(), parses the result through ParsedSizeDetails.parse, and builds the initial view state. Every intent stream (brand, category, country, size, reset, save) passes through IntentLogger.logger with a label before it logs analytics and maps to a Partial. Other presenters reach the logger through a differently named member, IntentLogger.intentLogger. So the logging entry point is already inconsistent across the codebase.

The build breaks because the contract these classes depend on has moved to accessor methods. GoatStateReducingPresenter and StateViewModel now probably declare the initial state callable and the reducer as abstract getter methods rather than Kotlin properties. A Kotlin subclass then has to override them as getInitialStateCallable() and getReducer(). SizeContext likewise probably exposes getUserSizePreferences() and getSizeEventsObservable() as methods. The intent logger lives as a top-level intentLogger function in the mvi package, so the IntentLogger object qualifier has to go. I match each call site to that shape: import intentLogger directly, call it with the same label strings, and switch the overrides and SizeContext accesses to method form.

I could add a property-style shim in the base classes, or keep an IntentLogger object that forwards to the function. That would leave two ways to express the same thing, and the object already has two spellings. Going straight to the method form and the single top-level function gives one idiom everywhere. Every presenter and view model has to move anyway, so a compatibility layer saves nothing.

There is one subtle difference. A property with an initializer builds its Callable once, at construction. A function builds a new Callable on every call. The body is still deferred until call() runs, so the blocking read of preferences happens at the same point as before. Only the wrapper is allocated again if the base class asks more than once, which probably needs a quick check in the base. The blockingFirst behaviour is unchanged, including the NoSuchElementException noted in the comment when the source completes without emitting. The preFillUserSizePreferences index logic and the positional destructuring from ParsedSizeDetails stay as they are.

The same reshaping is needed in ForgotPasswordPresenter, PersonalInfoPresenter, SellerOnBoardingPresenter, AddressManualPresenter, UpClosePresenter, ProductPresenter, SettingsSizeViewModel, SellFragmentViewModel, PriceSelectionViewModel and PhotoPickerViewModel, and likely more. A few need small fixes to compile. ForgotPasswordPresenter calls Schedulers.b(), whose meaning is unclear; it should use Schedulers.io() for the network reset. SettingsSizeViewModel's map needs an explicit Event type argument so the when expression infers the sealed type. ProductPresenter's createLCEIntent call needs its lambda in parentheses, probably because of how that parameter is now declared.

Tests should pin down a few things. The callable returned by getInitialStateCallable builds the expected categories, brands, countries and sizes from a stubbed getUserSizePreferences emission, with and without pre-fill. Each intent still emits its matching Partial and fires the same analytics event as before, for example sizePrefBrandTap with an empty string when the brand is null. Reset errors still fold into ClearLoading without ending the merged stream. For the view models, getReducer should return the same transitions as before.